The heart-rate add screen, like several other tracker screens, formats dates and checks connectivity through helpers on a class called e_2 in a Glide-named package. It is unclear what those helpers do, and they do not belong to image loading. These calls should go through the app's own utility class so that date formatting and network checks are readable and consistent across screens, with behaviour unchanged.

Right now HeartRateResultCallback calls e_2.e("dd-MM-yyyy", millis) to fill tvDate when a date is picked. In the save path it calls e_2.n(activity) together with s_2.f(activity).c() to decide whether to skip the interstitial and open ResultHeartRateActivity directly. From how it is used, e_2.e looks like a pattern-plus-millis formatter and e_2.n looks like a connectivity check. The name gives neither meaning away, and the class sits under com.bumptech.glide even though it has nothing to do with images. I'm routing both calls through AppUtils in com.solvatra.bloodtracker.bptracker.utils, as formatDate and isNetworkAvailable, and replacing the e_2 import with an AppUtils import.

The same swap is needed in the blood sugar, blood pressure, BMI and edit/preview heart-rate screens. EditHeartRateActivity currently imports a different util.AppUtils, which has to give way to the new one. The show/hide and single-argument formatDate helpers must exist on AppUtils too.

The logic has to stay exactly the same. The "dd-MM-yyyy" pattern stays, and the negated OR condition keeps its meaning. A test should check that a fixed millis value formats to the same string as before, and that having no network still leads straight to the result screen.